The 12-hour hour fields in date formatting show midnight and noon as "0" or "00" instead of "12". Separately, the two-argument arctangent returns 0 instead of pi when y is zero and x is negative. Both should give the conventional results.

Format cases 14 and 15 turn `hourOfDay(value)` into a 12-hour value with a plain `% 12L`. That maps hours 0 and 12 to 0, so midnight and noon come out as "0", or "00" in the padded case. I want hours 1 to 12 instead. `(h + 11) % 12 + 1` does this in one expression and keeps the padding check in case 15 as it is: `part` is still below 10 for hours 1 to 9. A lookup or a special case for 0 would also work, but it adds branches to two places that must stay in step.

In the arctangent, the quadrant fix adds PI only when `y.mantissa > 0L` and x is negative. With y exactly zero and x negative, `atan(y.divide(x))` is 0 and nothing adjusts it, so the result is 0 instead of pi. Widening the test to `>= 0L` covers that case. It leaves the negative-y branch and the NAN guard alone.

Tests should pin the following:
- hours 0, 12, 13 and 23 give 12, 12, 1 and 11, with padded "12" and "01";
- atan2 of 0 and -1 gives pi;
- atan2 of 1 and -1 still gives 3π/4.